The view bindings for HorizontalFilterView (and several sibling bindings) look up their views through a call with an unclear short name, `Utils.b`, instead of ButterKnife's documented required-view lookup. The filter name and item list should bind through the standard lookup, so the bindings build and read consistently with the rest of the project.

Today the `HorizontalFilterView_ViewBinding` constructor assigns `filterName` (a `TextView` from `R.id.tv_filter_name`) and `filterItemsView` (a `RecyclerView` from `R.id.rv_filter_items`) via `Utils.b(source, id, description, Class)`. The name `b` is unclear and probably does not match the ButterKnife runtime the project builds against. `findRequiredViewAsType` takes exactly the same four arguments, so switching to it is a direct rename with no change in argument order or meaning. A hand-written `findViewById` plus cast would lose the descriptive "field '...'" message and break from how the other bindings work, so I'm not doing that. `findRequiredView` already appears elsewhere, for click targets.

The same fix applies across the other bindings. Some of them import `butterknife.a.c` or spell out `butterknife.a.c.b` in full, so those imports and qualified names need to move to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at `butterknife.internal`. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.